Calling getQualifiedName() on a model element that has no name throws a NullPointerException, and an unnamed container puts the literal text "null" into the result. Unnamed segments should count as empty, so a nameless element inside "Shop" yields "Shop::".

Right now getQualifiedName() seeds a StringBuffer with getName(). StringBuffer's constructor rejects null, so any element without a name fails immediately. As it walks up through ModelElement containers, it inserts "::" and then m.getName() for each one. StringBuffer.insert accepts a null String but writes the four characters "null", so an unnamed container produces output like "null::Order". Both problems come from treating the name as if it were always present.

I'll map a null name to an empty string in both places. I could instead skip unnamed segments, but that would hide where they sit in the path. Keeping "::" keeps the nesting depth readable. So an unnamed element under "Shop" gives "Shop::", and an unnamed middle container gives two separators in a row. The test should check that an element whose own name is probably null, like billing under Shop, returns exactly "Shop::" and does not throw.